A shared click-listener class in the snackbar package is named just `o`. That name says nothing about what it does, and it is used across several screens and adapters. It should get a descriptive name, so readers can tell what each `setOnClickListener` call wires up without opening the class.

Today the card options renderer sets the title's click listener with `new o(this, selectable, 6)`. The same class is built elsewhere with other owners, payloads and integer tags: 5 in the options presenter, 11 for the dialog close button, 1 for the scanned-label delete button and 8 for the account-recovery optional action. The trailing integer probably picks which behaviour the listener runs, so the class is a kind-dispatched click handler. A name that says so, `KindClickListener`, makes each call site readable. I'm keeping the constructor signature and the tag values exactly as they are, so behaviour stays the same.

Renaming the class means every importer has to change in the same step. That covers this renderer, the presenter, the dialog, the adapter, the recovery screen and probably other files I still need to find with a project-wide search, or the build breaks. No new logic is involved. The build compiling, plus the existing click tests for each tagged path, is the real check.